The plants/fruits screen misbehaves when the table holds only a few rows. With two or fewer plants or fruits, building the search suggestions reloads the data from the database before it fills the dropdown. That reload is pointless and may never return. Suggestions should come from the rows already loaded, whatever their number. Separately, the click listeners that drive this screen (favourite toggle, search result, category picks) read the activity's state and category filters under different names than the activity now uses. The activity needs to expose what those listeners expect, so the screen compiles and works.

Right now the activity keeps its mode in pageType, read from the "PlantsOrFruits" extra, and the favourite state in isFavorite, which picks the button icon once in onCreate. The full rows live in mplants and mfruits, and the favourite-filtered rows in filteredPlants and filteredFruits. onResume calls equals on pageType to decide between loadPlants with a PlantAdapter and loadFruits with a FruitAdapter. After a load, the suggestion code clears suggestionNames. If more than two rows are present, it fills the dropdown from the list directly. Otherwise it first calls loadFruits or loadPlants again and then fills the dropdown in exactly the same way.

That second call is the problem. The else branch produces the same suggestions as the first branch, because it reads the same list. The reload only costs another database query at best. If this suggestion block is reached from inside loadFruits or loadPlants themselves, which I still need to confirm, the call re-enters the same code with the same small row count and never terminates. Either way the fix is to drop the reload and build the suggestions from the rows already in mfruits or mplants. I keep the size threshold and the two branches as they are. The comments need updating so they stop saying the table is loaded again.

The listeners (FavoriteToggleClickListener, SearchResultClickListener, PlantsItemClickListener and probably the category card listeners) access the activity through public members. They expect mode rather than pageType, and favoriteOn rather than isFavorite. They also expect plantItems, fruitItems, favoritePlants and favoriteFruits for the four lists. I could rewrite every listener to use the activity's existing names, but the listeners form a set that agrees on its own vocabulary. So I rename the two scalars in the activity and its comments, and I add the four list names as final aliases of the existing fields. Copies would not work. onResume clears and refills the same mplants and mfruits instances, and the unfiltered adapter is handed that instance. Because the aliases are final and the original fields are never reassigned, each pair stays one list, and a listener filtering favoritePlants sees exactly what filteredPlants holds.

The category listeners also call selectPlantCategory and selectFruitCategory. The filtering already lives in filterPlantsByCategory and filterFruitsByCategory, so I add two static pass-throughs rather than duplicate the logic. The plant version takes a String category, which matches the nature code "1".."7" that Plant.getOline returns. The fruit version takes an int. I should check that the two filter methods are static and reachable with these exact parameter types.

There are edge cases worth keeping in mind. A null extra still makes mode.equals throw in onResume; the rename does not change that, and the comment now refers to mode. Changing favoriteOn after creation still does not repaint the icon from onCreate, so the toggle listener has to repaint it itself. An empty table now simply yields an empty dropdown with no reload.

For tests, I would load fruits and plants with zero, one, two and three rows. Each case should return, query the database only once per load, and produce exactly one suggestion per row. I would also assert that plantItems is the same object as mplants and favoriteFruits the same as filteredFruits, including after an onResume refill. Finally, choosing a category through the new static entry points should filter the list the same way the direct filter methods do.